SignupClickableSpan colors its link text with bare integer resource IDs. It is impossible to tell which colors are meant, and the IDs break silently whenever resources are regenerated. The span should refer to its two colors by name so the code reads clearly and survives resource changes.

In updateDrawState, SignupClickableSpan switches on this.action. Case 1 and case 2 each call super.updateDrawState, set the text color from this.activity.getResources().getColor(...), and turn off underlining. The color arguments are literal ints, 2131035109 and 2131034155. Nothing in the code says which color either one is. If the R class is regenerated with different values, these literals will quietly point at the wrong resource or at none. I'll replace them with the named references R.color.text_on_dark for action 1 and R.color.text_on_light for action 2, importing com.sytedor.R. This matches how the sibling classes are being converted to R.string, R.layout and R.drawable names. I'm not adding a local constant or a lookup table, because the generated R class already gives compile-time names.

The behavior must stay identical. The switch, the super call, setUnderlineText(false) and the default branch are all untouched, and each name has to resolve to the same value as the literal it replaces. I'll check that both color names exist in the color resources. A test should confirm that actions 1 and 2 still produce those colors without underline, and that the default path is unchanged.